Several Robolectric test classes each carry their own copy of the same "lay out this view" code. It measures a view at exactly 1080 by 1920 and places it at 0, 0, 1080, 1920. In places it also appears inline as three lines. These copies can drift apart, and anyone who wants a different test screen size has to edit every one. The tests should share a single layout helper next to the existing shared waiting utilities, so all tests lay out views the same way.

In this test class, a private static layOut(View) measures the view with EXACTLY specs of 1080 and 1920 and then calls layout(0, 0, 1080, 1920). The class uses it in four places. It runs after an activity is set up, after a spinner selection changes, before drawing the tree view so a card can be tapped, and on a popup's ListView before clicking a row. Other tests repeat the same measure-and-layout, either as package-visible helpers (FeedScreens, InviteTest) or inline (FeedTest, FriendsTest, NearbyTest, RelativeFragmentTest, RelationshipPathTest). Nothing about the behaviour is wrong. The problem is duplication of a magic screen size.

The tests already go through StandIn for shared waiting (StandIn.waitFor), so that class is the natural home for a static layOut(View) with the same 1080×1920 EXACTLY semantics. I keep the method name, which makes every call site a plain qualification. I considered making one test's helper package-visible, as FeedScreens and InviteTest already do for theirs, but that would tie unrelated tests to each other. InviteTest's waitWithFrames moves to StandIn in the same way.

The new helper has to match the old sizes exactly. NearbyTest draws into a 1080×1920 bitmap, and the tap in this class draws using the view's own width and height, so changing the size would shift coordinates. I also need to drop any View and other imports that become unused. No new test is needed: the existing tests that use layOut should behave exactly as before.